On the 4x1 classic home-screen widget, the repeat and shuffle buttons do not reflect the player's current modes when the current song has neither a title nor an artist name. In that case the widget keeps whatever icons the layout ships with, so a user who has changed repeat or shuffle sees a stale or wrong state. The repeat and shuffle icons should always match the service's current repeat and shuffle modes, regardless of whether song metadata is present. Otherwise the widget misreports playback behaviour for untagged files.

Right now the widget update hides the title area when both `song.title` and `song.artistName` are empty. It sets the title, the subtitle and both mode icons only in the else branch. The repeat icon is `app_widget_btn_repeat` when `service.getRepeatMode() == 1` and `app_widget_btn_repeat_1` otherwise. The shuffle icon follows `service.getShuffleMode()` for values 0, 1 and 2. There is even a comment saying that with both fields empty the layout's own icons stay. That is the bug. Control state has nothing to do with whether the track carries metadata, yet it is gated on it.

The cause is plain scoping. The mode-icon logic sits inside the metadata branch. The fix is to close that branch right after the title and subtitle are set, and move the repeat and shuffle blocks out so they run on every update. They then sit next to the play, prev and next icon updates, which are already set unconditionally. I also drop the comment about the empty-metadata case, because it no longer holds. I prefer this to duplicating the mode logic in the empty branch, since a single unconditional path cannot drift out of sync.

One edge case stays as it is. A shuffle mode outside 0 to 2 still sets no icon, so the layout default shows, and the existing comment says so. That is separate from the metadata question, so I keep it and its comment unchanged. The repeat branch needs no such care, because its else covers every other value. Nothing else in this method depends on where these calls sit. Other widget sizes in the project probably share the same nesting and are worth a look, but the change here touches only this file.

A test should build an update for a song with an empty title and an empty artist. It should then check that `btn_repeat` gets `app_widget_btn_repeat` for repeat mode 1 and `app_widget_btn_repeat_1` for another value. It should also check that `btn_shuffle` gets the on, song-on or off drawable for modes 0, 1 and 2, while `layout_title` is still set to GONE. A companion case with metadata present should give the same icons, so the two paths cannot diverge again.